In the antivirus detail screen, the helpers that handle list items all name their item parameter with the single letter `e`. These include the remove-animation callbacks, the priority insertion extension on the linked list, `updateDescAndRemove`, and the call-assistant fix lambda. `e` is usually read as an exception or event, so the code is harder to follow than it needs to be. I want these parameters to have a descriptive name, used consistently across the screen, with no change in behaviour: same ordering, same counter updates, same removal and finish flow.

Several private functions in this activity take an `e82<*>` argument named `e`. The two `onItemRemoveAnimFinish` variants both remove it from `items` and pass it to `updateDescAndRemove`, and the batch variant then calls `handleBatchOfItems`. `addItemByPriority` puts `VirusDangerousItem`, `CallAssistantItem`, `HeaderItem` and `BannerItem` at the front of the list. Anything else is cast to `SettingItem` and goes to the back if its `flag` is set, otherwise to the front. `updateDescAndRemove` decrements `AntiVirusCounter.count` and refreshes `descLabel`. At zero it runs `animateItemsOut`, and at one or more it removes the adapter row found through `getGlobalPositionOf`. The fix callback on `assistantItem` repeats the remove-and-update sequence and then invokes `onFinished`.

None of this is wrong. The problem is naming: `e` suggests an exception or event, and inside `addItemByPriority` the `when (e)` together with the `SettingItem` cast reads badly. I'm renaming the parameter to `item`, which fits the `e82<*>` entries these helpers handle. I'm leaving the type name `e82` alone. Its meaning is unclear, but renaming a type reaches beyond this file, and the task is local readability. I'll also give the lambda in the `assistantItem!!.fix` call the same name, so the remove paths read the same way.

All of these functions are private, so no caller outside this file needs updating. The unsafe cast to `SettingItem` and the `!!` on `assistantItem` stay exactly as they are, because this change is only about naming. The unusual `else if (count >= 1)` condition also stays. No new tests are needed. Existing behaviour that could be checked includes the priority ordering and the point where `animateItemsOut` fires when the counter reaches zero, and both should be unchanged.